The batter row holder in the full scorecard is built from the match header binding, not from the batting player row layout, and it reaches for a `rootView` field. Batter rows should be built from the batting player item layout so the adapter fills the right views.

Right now BatterViewHolder takes a MatchHeaderBinding and passes `binding.rootView` to the RecyclerView.ViewHolder constructor. It exposes that binding publicly so the inner adapter can fill the batter cells. The header binding is the wrong layout for a batter row, so the cells the adapter expects are probably not there. `rootView` is also not the accessor the rest of the holders are moving to. The sibling holders are switching to their item-specific bindings and their `root`. HeaderViewHolder and SpacerViewHolder move to a generic ViewBinding, because they bind nothing.

This holder does bind data, so a generic ViewBinding won't do. It needs the concrete ItemScorecardFullBattingPlayerBinding, with `binding.root` passed to super. The class comment about keeping the binding public still holds. Wherever this holder is created, the adapter has to inflate the batting player layout, and whatever code fills the batter cells needs a check against the new binding's view names. A test should create a batter holder and confirm that its itemView is the batting player layout's root.